The lottery pointer circle inflates its layout through View.inflate and then binds the result. The lottery view has just moved to inflating its binding directly. The circle should match that style, so that both lottery widgets build their views the same way and the code is more consistent.

Right now LotteryPointerCircle's init calls View.inflate(context, R.layout.ui_lottery_pointer_circle, this), which attaches the layout to the FrameLayout and returns the parent. It then passes that parent to UiLotteryPointerCircleBinding.bind. This works, but it is a two-step detour. LotteryView is switching to UiLotteryViewBinding.inflate(LayoutInflater.from(context), this, true). I want the pointer circle to follow the same pattern so the lottery widgets read alike.

The generated inflate with attachToParent set to true does the same thing: it inflates into this and binds. The resulting view tree and binding should be unchanged. One thing still needs a look: if the layout's root is a merge tag, the generated binding probably takes only (inflater, parent), and the three-argument call would not compile. The build will show that.

The View import is then unused here and gets swapped for LayoutInflater. A test should check that the circle inflates, that its children can be reached through binding, and that the click handling still works.